When the map is taller than the screen, the zoom view does not get the map's height; it measures itself as if no size were given. A pinch also jumps in zoom as it starts. The map should scroll at full height, and zooming should begin smoothly.

In onMeasure, when MapActivity.MAP_HEIGTH exceeds Constants.getScreenHeight(), the code hands the raw pixel value to super.onMeasure as the height spec. A measure spec carries its mode in the high bits, so a plain pixel count reads as UNSPECIFIED and the view is not held to the map height. I will wrap it with MeasureSpec.makeMeasureSpec(MAP_HEIGTH, EXACTLY) rather than passing the parent's spec through. The parent's spec would cap the view at the screen, which is exactly what this branch is there to avoid. The else branch stays as it is.

On ACTION_POINTER_DOWN, currentZoom is captured, but startd keeps whatever value it had before. The pinch ratio is probably worked out from that stale baseline, so the zoom jumps on the first move. Setting startd = d there anchors the pinch at the second finger's first distance. A test should check that the measured height equals MAP_HEIGTH when the map is taller than the screen. It should also check that the zoom stays unchanged on the first move after a second pointer comes down.